Objects whose data is evicted from the model and spooled to disk sometimes come back wrong or fail to load when the application keeps reading them while the background spool thread is still writing. Evicted data has to read back intact, with the right UID and the right links, no matter how reads and spooling interleave. The current test only reloads three objects once, so it cannot catch this. It should be replaced by one that exercises heavy, randomly ordered access while spooling is under way.

In CacheImpl, evicted entries sit in `purgatory`, a plain HashMap, until the spool thread writes them out. Caller threads look up and remove entries in that same map at the same moment, with nothing coordinating them, so its internal state can be corrupted. The second problem is in `writeObject`. It builds the `CacheKey` from `dataFile.length()` before it takes `storageLock.writeLock()`. If something else grows the file in between, the recorded offset is stale. Two writes can then point at the same region, or a key can point at the wrong bytes, and a later read returns someone else's data.

My fix is narrow. I wrap `purgatory` in `Collections.synchronizedMap`, and I move the `CacheKey` construction inside the write lock so the offset is read under the same lock that guards the append. Serializing to bytes can stay outside the lock because it only touches the object. A synchronized wrapper covers single calls only. Any place that iterates purgatory or does a check-then-act on it probably still needs a look to see whether it holds the right lock.

The test needs to change as well. Right now it fills the cache and checks just three objects, and it uses `assertNotSame` to prove a reload happened. Identity is not a reliable signal once several threads are shuffling entries between memory, purgatory and disk, so I drop that check. Instead I give each item a "name" link with a distinct value and record its UID. I raise the maximum size to 4 and read all 5000 items back in shuffled order for eight rounds. Each read must return the matching UID and link. The test also still has to wait for the cache file to become non-empty, so I know the disk path was really used.